The JSON parsing for maintenance templates, maintenance/inspection modules and their operations is hard to follow. The loop variables are named objT, objTT, objTTT, arrT and arr3, which say nothing about what each one holds. A reader has to count the T's to know whether they are looking at a template, a module, an operation or an option. I want these parsing blocks renamed so each variable says what it holds. Nothing about behaviour, requests or the objects produced should change. The aim is to make the nesting legible before anyone touches this code again.

There are three places in HttpHelper that turn a server response into app objects. The first is the template list. Each element of "data" becomes a MyBaseKVEntity, with "id" as its id and "maintenanceType_dictText" as its name. The second is the module list. Each element becomes a MaintenanceModule with a thumb, a type and a finished flag. In annual mode it also gets limiter JSON. Then the module's "detailList" is walked into MaintenanceOp objects, and each op's "optResultList" is walked into option texts. The third is a flat op list. There "data" itself is the op array, each op again gets its "optResultList" items, and each op is added to the list.

None of this is wrong. The trouble is the naming. objT means a template in one place and a module in another. objTT is an op, objTTT is a result option, arrT is an op array, and arr3 is an option array. In the module parser that is three levels of nesting with names that carry no meaning, and the flat op parser reuses the same names at a different depth. That hides what the code reads.

I'll rename by role. templateObj is used where the element is a template. moduleObj is the module element. opArray and opObj are the detail list and each op. optResultArray and optResultObj are the result options, named after the "optResultList" key they come from. The op parser in the third place gets the same opArray, opObj, optResultArray and optResultObj names, so the two op-building blocks read the same. I considered pulling the shared op-building into a helper method. But the two blocks differ: the module path picks "inspectionModuleId" or "maintenanceModuleId" by the annually flag, while the flat path always reads "maintenanceModuleId". Merging them means either keeping that difference behind a parameter or deciding which one is correct. That is a separate conversation. For now this stays a pure rename, and that difference stays exactly as it is.

The edge cases all stay the same because every call is unchanged. optJSONArray returns null when a key is missing, and the loops call .length() on the result with no null check, so a response missing "data", "detailList" or "optResultList" behaves as it does today. The LogUtils.e line that prints each module is kept, only with the new name. The comments about speed-limiter data and the limiter-finished check stay where they are. The keys read, the title prefix built from j + 1, and the order of options all stay the same.

The variables are local to each onSuccess callback, so no other file refers to them. I still need to check that the new names don't clash with anything else in those anonymous callbacks. obj is the outer response object and list is the result, so names like opObj and moduleObj should be free. I also won't rename the outer obj, list or arr. They are readable enough, and leaving them keeps this change small.

A test for this should feed fixed JSON responses to the three parsers, with a template array, a module with nested ops and options in both annual and non-annual mode, and a flat op array. It should then compare the resulting entities field by field against the values expected from that input. That pins down that the rename changed nothing: ids, names, thumbs, types, finished flags, op titles, module ids, descriptions, operations, remarks and option lists in order.